When a room-token refresh fails, the error handling does its remapping by throwing from inside an onErrorReturn block. That works only through RxJava's internal wrapping and reads as a misuse of the operator. Failures should reach the caller as ordinary error emissions, with TOKENS_EXHAUSTED still mapped to its domain exception and every other error passed through unchanged.

In GetVVRoomTokenRefreshInteractor, the refresh Single maps its result into a VVRoomData and then handles failures in onErrorReturn. That lambda checks whether the throwable is an HttpException, parses its status with vvStatusParser, and throws VVErrorCode.TOKENS_EXHAUSTED.toException() for TOKENS_EXHAUSTED or rethrows the original error otherwise. onErrorReturn is meant to supply a fallback value. Throwing from it works, but RxJava may wrap what is thrown, for example combining it with the original error, so the failure the subscriber sees is probably not the exact exception the code meant to send.

I'll switch to onErrorResumeNext and return Single.error<VVRoomData> in both branches. The status check and the existing comment stay the same, and so does the .toMaybe() afterwards. This needs an import of io.reactivex.Single. A test should pin two things. An HttpException whose status parses to TOKENS_EXHAUSTED must surface as exactly the TOKENS_EXHAUSTED exception. A non-HTTP error, or an HTTP error with another status, must reach the Maybe's subscriber as the very same throwable instance, not a wrapped one.